This activity's imports still point at old top-level packages: base, bus, cache, events and prefs. Related classes are being consolidated under the app namespace, and the event bus should be the greenrobot EventBus. Until the references match, the screen won't compile alongside its sibling activities.

Right now this activity imports BaseActivity, EventBus, DeviceIdCache, AvatarChangedEvent, LogoutEvent and AppPreferences from short top-level packages. Its sibling activities are moving to app.base, app.devices, app.events and app.session. Several of them also import EventBus straight from org.greenrobot.eventbus instead of a local wrapper. If this file keeps the old paths, it probably breaks once those packages are relocated. So I'll repoint each import to its new home. I'll leave Navigator, StringUtils, the network classes and the core utilities alone, since they don't move here.

I'm not changing any class names in this file. Elsewhere some events get new names or packages, but AvatarChangedEvent and LogoutEvent only move to app.events. Switching to greenrobot's EventBus assumes the subscriber annotations and the post calls in this class match that library's API, so I'll check them. A clean build is the real test: it should show no unresolved symbols, and avatar-change and logout events should still reach their subscribers.